The nullness annotations across the HUD and window-tracking code use an import, org.b.a.b, that means nothing to a reader. In PokerRoomWindow, TableHud and PokerRoomInfo, fields, getters and constructor parameters are marked @b. From that alone, neither people nor the IDE's nullness inspections can tell that the mark means "never null". We want these contracts written in the standard, readable not-null annotation that tooling understands. That way intent is clear at each call site, and static analysis can flag violations. Runtime behaviour must stay exactly as it is.

Right now PokerRoomWindow imports org.b.a.b and places @b on tableName, windowTitle, bounds, pokerRoomInfo, tableKey and windowKey, and on their getters. It also places it on getTableType and on three of the constructor's four parameters. windowId is a primitive long and carries nothing. The name @b is unclear: from the usage it looks like a not-null marker, but nothing in the code says so. The two TableHud classes spell it out fully as @org.b.a.b, and PokerRoomInfo uses @b on compareRooms and compareTo. So the problem is readability and tooling, not behaviour.

I'm replacing every use with org.jetbrains.annotations.NotNull. In each place @b already sits where a not-null contract belongs, so I keep the same positions and don't reconsider which members get one. I could add @Nullable wherever I suspect a null is possible, and the TableHud files gain that import. Here, though, I stay with a one-to-one swap so the meaning is unchanged. Annotations don't alter bytecode behaviour. The explicit Objects.requireNonNull(windowTitle) in the constructor stays the actual runtime check, and the constructor's doc comment about null inputs still holds. Both TableHud variants need the import added, and the fully qualified form becomes plain @NotNull. The jetbrains annotations dependency has to be on the compile classpath, and I still need to check the build file. Any other files still importing org.b.a.b probably need the same treatment so the old import can go away entirely.

No behaviour test is needed beyond the build compiling and the existing tests still passing. A useful check is a search confirming no org.b.a.b references remain. Beyond that, the IDE's nullness inspection should now recognise the contracts on getters like getTableKey and getWindowKey.